The sketch service test only checks that a POST gets "HTTP/1.1 200 OK" and that one command arrives. Nothing checks that the service then releases the connection. A service that leaves sockets open leaks them, so the test should fail if the service does not close its side once the peer is done.

Today the test writes the request, reads one line through a throwaway BufferedReader, asserts the status line and `received.size()`, and closes `peer` at once. The socket is closed from our end before the service's behaviour can be seen. A service that never closes its side would still pass. The sibling change that closes `_sock` in a finally block in `SerializedSketchService` shows the same concern, and this test should pin it for the path it drives.

I keep the reader in a variable so I can go on reading from the same stream. I call `peer.shutdownOutput()` rather than `close()`, so the service sees end of input while I can still read. I set a 5000 ms `setSoTimeout` so a service that stays open fails the test instead of hanging it. The assertion is that the next `readLine()` returns null. That also means the response must end right after its status line. It probably does, but the response format still needs a look, because any header line would make this fail for the wrong reason.